The registration screens now pull their colours from the shared theme, through calls like ballyColors().divider, stepperProgress, stepperEndPrimary/stepperEndSecondary and secondaryText. The theme's colour holder has no entries for any of these, so the stepper, header and form components cannot build. The theme needs default values for every colour the registration UI uses.

The BallyColors data class covers the palette's general entries, such as stepBorder and the manage-cookies listBackground, but it has nothing for the registration form. The moved stepper now reads ballyColors().divider for its connectors, stepperProgress once a step is completed, and stepperEndPrimary/stepperEndSecondary, which it passes by .value into OverlappingIconsComponent as ULong. The header and the other form pieces probably need the secondary text, the button loader, the alert colour and the suggestion-button colours too.

I add these as defaulted Color parameters at the end of the class, next to the existing style, so current constructor calls and any copy() overrides keep working. I reuse a hex the palette already has, 0xFF8A93A6, for secondaryText, and add new ones such as 0xFFC4C9D4 and 0xFF1A6AE6. Other names used elsewhere, like secondaryButtonContent, secondaryButtonBorder and primaryButtonBackground, still need a check that they exist in the class. A test should check that a default BallyColors() builds and that these new colours return their expected values.